The minimise, close and dock button glyph renderers each repeat the same setup: choosing the line color with a fallback to the no-focus color, and working out the ten-pixel centred box. This copying can drift apart. The minimise glyph should share that setup and still draw exactly as before.

Right now the minimise renderer's paintIcon works out its own position. With a rect, it fills a two-pixel bar along the bottom of the rect, across its full width. Without one, it fills a ten-pixel bar at half the width minus 5, and at half the height plus 3. It then takes colors.getActiveColor(2) and falls back to lineNoFocus. Close and dock repeat this setup, so I am moving it into the shared base-class helper that those renderers also use. The helper sets the color and returns the square to draw in.

For minimise, only part of the helper's result fits. In the rect case the helper returns a square whose side is the smaller dimension less one. The bar needs the whole rect width and must sit at the bottom edge, so I keep using rect directly and call the helper only for the color. In the null case I place the bar at the box's y plus 8. That equals the old height-over-two plus 3 only if XLEN is 5. I also need to confirm that TYPE_LINECOLOR is 2. A test should compare the painted pixels and color from before and after, both with a rect and without one.